Several Robolectric tests, including the messages-jobs test, each carry their own copy of a polling wait loop and the same steps to open the main screen's talent tab and bind one talent's row from a page's list. When one of these steps changes, every copy has to be edited by hand, and they are already drifting. Fold them into one shared place for the talent-tab tests. The messages-jobs test should keep doing exactly what it does today: tap 張家豪's message button on the search page and return the intent that starts.

Today `messageTalent` clicks `secondMenu`, idles the main looper and casts the fragment in `fragmentContainer` to `MainTabsFragment`. It takes `fragments[1]` as the `TalentSearchFragment` and polls until `applyCollectVisitAdapter.talentList` contains 張家豪. Then it creates a `TalentViewHolder` in a throwaway `FrameLayout`, binds it at that position and clicks `actionButton`. The private `waitFor` is the same loop I find in the VallaRia, talent-tab and visit-filter tests: a 10-second deadline, an idle and a 20 ms sleep on each pass.

I'm moving `waitFor` onto `ClientLogin` so every test imports one copy. I'm also adding a small `TalentTab` object in the talent test package with `open(main)` and `row(page, name, list)`. The recommend-page, search-page and favourite tests each need a different button on the row, so `row` returns the bound holder and the caller picks `actionButton`, `itemLayout` or `favoriteImage`. The adapter is passed as a lambda, not a value, because the page builds its list with its view, so reading it too early may throw or give a stale adapter. That is why the wait wraps the read in `runCatching` and reads the adapter again after the wait. The row's parent context is now `page.requireContext()` rather than the activity. For a page hosted in `main` that should make no difference to binding.

In this test, `messageTalent` becomes a one-line `TalentTab.open(main).fragments[1]` followed by a `row` call. The `Looper`, `FrameLayout`, `MainTabsFragment` and `TalentViewHolder` imports go. The shared helper keeps the 張家豪 name check, so the test's assertions on the started intent need to stay exactly as they are. I'll leave the other imports for now and check later whether they are still used.